The reactive pipelines in the SPROT message handler, and in several other classes that build RxJava chains by hand, run their argument checks and empty callbacks through helpers whose names (getFederatedUserId, withFederatedUserId) say nothing about their job. A reader can't tell that a line is a plain null check, a positive-count check, or a do-nothing consumer or action. I want these call sites to use RxJava's own well-known helpers for these jobs. Behaviour, the check order and the error messages must stay exactly as they are.

Most methods in SprotMessageHandler build their pipeline stage by stage on the shared notifications source. Every stage follows the same steps. It checks its predicate, mapper or callback with getFederatedUserId.read(value, "... is null"). It wraps the source in an operator such as setCounter, decode1to4bytes, updateContext or Unmarshaller. If the setChecked assembly hook is set, it passes the stage through it. The logging taps get withFederatedUserId.onOptionsItemSelected() as the consumer and withFederatedUserId.IconCompatParcelizer_4 as the actions. The receive path checks packetCount twice with getFederatedUserId.onOptionsItemSelected(packetCount, "count") and again with "skip". From the call sites, these look like RxJava's null check, positive-integer check, empty consumer and empty action, but the names hide that. Anyone reading the code has to look each one up.

My plan is to call io.reactivex.internal.functions.ObjectHelper.requireNonNull, ObjectHelper.verifyPositive, Functions.emptyConsumer() and Functions.EMPTY_ACTION directly, and import them in every file that builds these chains. Renaming the helpers where they are would make the code a bit clearer, but it would still keep a parallel copy of something RxJava already has. java.util.Objects.requireNonNull covers only the null case, and it probably depends on the Android API level. Using ObjectHelper keeps the same exception type and the message strings the pipelines already pass, so "predicate is null", "mapper is null", "onSubscribe is null" and the others stay word for word. The cost is that these are RxJava internal packages, not public API. That is acceptable here because the code already builds internal operators directly.

Before I swap anything, I need to confirm the helpers are truly equivalent. getFederatedUserId.read should throw a NullPointerException carrying the given message and return the value. The two-argument int form should reject non-positive values the way verifyPositive does. If it uses a different bound or exception type, the buffer path changes. The packets arrive in groups that do not overlap because count and skip are both packetCount, and if packetCount can ever reach zero, the exception that comes out matters. I also need to check that withFederatedUserId.onOptionsItemSelected() returns a consumer with no side effects and that IconCompatParcelizer_4 really is an empty action. Otherwise the logging taps in read(), write(), the send path and the receive path would quietly stop doing something. The same goes for onDispose in the ack path and onSubscribe in the receive path.

This affects more than this file. HttpClient, ProviderUserIdentifierTypeJsonMarshaller and ServerError use the same null-check pattern, and so probably do other files. I will convert them together so that no call site still depends on the old helpers, and only then decide whether the old helpers can go. Some files only need ObjectHelper. An unused Functions import in those files is harmless, but I should tidy it up if the build flags it.

The order and timing of the checks must stay the same. Each check still runs right before the operator that uses the value, and the assembly hook reads are untouched. Only the helper being called changes. Nothing in how the pipelines are composed, the timeouts, the MTU handling or the notification setup in the constructor should move.

Tests should pin down several things. Passing null into any of the pipeline builders still fails with the same message. A non-positive packet count is still rejected with the same exception as before. The notification stream, the ack path and the send-plus-response path emit the same values as before. The empty consumers and actions in the logging and lifecycle stages do nothing visible when items arrive, on completion or on disposal.